Writing a zip archive misbehaves when something goes wrong, and it has a few smaller faults. If reading a source file fails or the user cancels mid-write, the file being read stays open. The zip output is never closed, or an error raised while closing it hides the real failure or the cancel. The total-size calculation fails on entries that have no file. The comma-separated list of entry sizes can end with a stray comma when trailing entries are skipped. Failures and cancels should report their real cause, release everything they opened, and produce correct sizes.

In the per-file copy, the writer opens a digest-wrapped buffered stream on the entry's file and copies exactly the length it read beforehand, in chunks of at most BUFFER_SIZE. It closes the stream only after the loop ends normally. If `in.read`, `out.write` or `advance` throws, the stream leaks. `advance` probably reports progress and is probably where a cancel shows up. I'll wrap the loop in try/finally so `in.close()` always runs. `recordDigest` stays after the finally, so it only runs on success.

`finish()` loops over `getEntries()` calling `writeEntry` and then closes `zipStream`. A failure skips the close entirely. Simply moving the close into a finally would be wrong. The comment I'm adding explains why: with an entry left open, closing the zip stream itself throws, and an exception from a finally would replace the cancel or the original error. So I'll catch Throwable, try to close, attach any IOException from the close to the original with `addSuppressed`, and rethrow the original. Java's precise rethrow keeps the declared `IOException, InterruptedException` signature valid. On the normal path the single `zipStream.close()` after the try is unchanged.

The size sum casts each entry to FileEntry and calls `file.isFile()` without a null check. The data-size string method already treats a null file as skippable. I'll make the sum skip null files in the same way.

The data-size string appends a comma whenever `iter.hasNext()` is true. If the remaining entries all have missing or nonexistent files, they get skipped and the result ends in a trailing comma. Writing the separator before each value whenever `result` is already non-empty fixes this without changing output for the common case. `iter` is still used to drive the loop.

Tests should cover four cases. First, a write that fails or is cancelled midway should close the source stream and the zip stream, and surface the original exception with any close failure suppressed rather than thrown. Second, a normal run should still produce a valid zip. Third, an entry with a null file should not break the size sum. Fourth, a size list whose last entries are missing should have no trailing comma.